Every call to get the sport background colours rebuilds the whole id-to-colour map from scratch, creating new Sport objects and resolving each colour again. The map never changes during the app's life, so it should be built once and reused on later calls.

Right now getColorHash in PlayFulBetApplication allocates a fresh HashMap on every call. For ids 1 through 5 it builds a Sport, sets the id and stores getItemMenuBackground(ctx) in the map. Callers probably invoke it often, for example while binding menu items, so the same work and allocation happen again and again for a result that does not change.

I'll keep the map in a static field next to currentUser, fill it on the first call, and return that instance from then on. The method signature stays the same, so callers need no edits. Building it eagerly in onCreate would be the other option, but a lazy fill keeps the ctx the caller passes in and avoids depending on startup order. One edge case: whatever ctx arrives first fixes the colours for the rest of the process. Since these are resource lookups, that should be fine. Callers now share one map, so I should check that none of them mutate the returned map. A test should assert that two calls return the same instance with five entries.